The tab-switching listener in the main activity names its parameters mRadioGroup and id. The m prefix reads like a member field and "id" is vague, so it is unclear which group is meant. The names should match the standard listener's wording, with behaviour unchanged.

The anonymous OnCheckedChangeListener takes the group and the checked id. It works only because, as the existing comment says, the radio children were renumbered 0..n-1, so the id doubles as the ViewPager index. When the id differs from curViewPagerId, the listener makes the new button's text black and the old one's gray, stores the new index and moves mViewPager. The code is correct. The trouble is the naming: a parameter called mRadioGroup follows the member-field convention, and the activity probably also has a field by that name, which the parameter would then shadow. A reader cannot easily tell which object is touched.

I will rename the parameters to group and checkedId, matching the framework's signature, and update every use in the body. I am not switching to the field: the parameter is the group that fired the event, and it is what the callback should act on. The guard against the page-change listener's performClick loop stays exactly as it is. Nothing outside this listener needs to change. The existing tab-switching behaviour is the thing to check: tapping a tab recolours the two buttons and moves the pager, and re-selecting the current tab does nothing.